The dash attack animation in the Pantano renderer works out its whip and recover phase timings from a hard-coded warning length of 14 ticks. If the dash warning duration changes, the arm whip and the return to guard no longer line up with the real attack. The timing should follow the dash warning length instead.

Right now the whip phase computes w with snap((t - 14F - 2F) / 2F), and the recover phase computes r with ease((t - 14F - 6F) / 6F). The literal 14 is the dash warning length. The comments say the body whip in bodyPose starts at tick 14, so that method probably keys off the same value. Since the number is copied in here, anyone who tunes the warning has to find every 14 by hand. If one is missed, the arms whip early or late compared with the body and the entity's real dash. I'll replace the literal with DASH_WARN, which probably already exists in the class or is reachable from it and holds 14, and leave the offsets of 2 and 6 ticks and the durations alone.

Because the value stays 14, nothing on screen should change today. The comments still give the absolute ticks 16, 20 and 26, and those stay right only while DASH_WARN is 14. I should check that bodyPose and the branch conditions that pick each phase use the same constant too. A check should confirm the pose at the phase boundaries is the same as before.